The core model classes, RouteSegmentTransit among them, mark their JSON field names with a `Named` annotation from an outside `de.rendavia.mticket` response package. The models should declare their wire names with the annotation of the JSON library the project parses with, so they stop depending on that package and the field names keep mapping correctly.

RouteSegmentTransit marks each constructor property (schedule, track, stops, alternatives, exactDeparture, intervalDeparture) with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. That ties a core model to another package's annotation. The clean move is to swap in Moshi's `com.squareup.moshi.Json` with the same name strings. Every name already equals its property name, so the wire format stays as it is. The Parcelable side (describeContents, writeToParcel, CREATOR) does not touch the annotations, so the parcel layout stays as it is. I keep the defaults for alternatives, exactDeparture and intervalDeparture unchanged. Whether they really apply when a field is missing from the JSON depends on how Moshi's Kotlin support is set up, and I still need to check that.

The same swap has to happen in the sibling models (ActiveTripStepTransit, TransitTrip, TrackWithDepartures, FilterItem, ScheduleWithTracks and the rest), or the old import lingers and the dependency cannot go. A round-trip test should parse a sample route segment payload through Moshi and check each field, including the defaults for absent optionals.